SummaryTeamSerializer refers to a child-serializer array on SummaryTeam under a name that probably does not match the field the class declares, so the serializer does not compile. It should read the array SummaryTeam actually exposes. Serialize, deserialize and childSerializers() must keep sharing the same members list serializer at index 1.

Right now SummaryTeamSerializer reads SummaryTeam.$childSerializers in three places. serialize and deserialize take the whole array, and childSerializers() takes element 1 of it. The comments say these must be the same list serializer. The name on SummaryTeam is probably childSerializers, as on Team, LeaderboardsResponse and DependentsResponse, whose arrays are now typed as tb.KSerializer[]. If so, the reference fails to resolve. I will check SummaryTeam itself to confirm. I could instead rename the field on SummaryTeam. But the project is not consistent here: AdminGamesResponse and ResultRound are read through $childSerializers. A blanket rename could break other readers of SummaryTeam. So I am matching this serializer to its own class and leaving SummaryTeam alone.

All three references have to change together. If one read a different array, or built its own list serializer, index 1 could stop being the same instance, which is what the comments promise. Index 0 (name) is encoded as a plain string, so the array's slot 0 is probably unused. A test should round-trip a SummaryTeam with a non-empty members list. It should also assert that childSerializers()[1] is the same instance as SummaryTeam.childSerializers[1].